The warehouse goods details screen is out of step with the other goods details screens. It imports the shared utility class from a package the rest of the code does not use, and it builds its banner adapter with a video helper rather than the screen-width value the others pass. The screen should build and size its banner the same way the others do.

Right now this activity imports AppUtils from app.utils. The member, limit-time and free details activities all import it from app.util, so this import probably no longer resolves. The banner is built with AppUtils.createVideoHelper(this) as the third argument to GoodsBannerAdapter. Every other call site passes AppUtils.getScreenWidth(this) there, so the adapter constructor most likely expects a width. As written it either fails to compile or hands the adapter the wrong kind of value.

I'll point the import at app.util and pass the screen width, to match the other screens. I won't rework the adapter to accept a helper, because every other call site already agrees on the width argument. The click handler for large-image preview stays as it is. When specs.getVideo() is non-empty it passes position - 1 to AppUtils.previewImages, so banner position 2 opens image 1. Otherwise it passes the position unchanged. I still need to check this file for any other references to app.utils. A test should confirm the banner items size to the screen width, and that with a video present, tapping position 2 previews image 1.